The notification-click handler in MiPushActivity uses an RxJava chain made of single-letter calls whose meaning is unclear. It should use the named RxJava 2 API, matching the other push and TCP code, while keeping its threading and its openSplash behaviour. That makes it readable and maintainable.

In onCreate, after logging the body extra and calling playWarning, the code emits Integer 1, applies two scheduler calls and hands the value to openSplash. The same one-letter forms are being rewritten in TCPClient, TCPClientService, UmengPushService, MainActivity and MainPresenter. Those rewrites give a consistent mapping: `.a(scheduler)` is observeOn, `.b(scheduler)` is subscribeOn, `.b(consumer)` is subscribe, `j.a` is Observable.just and `j.b` is Observable.timer. The scheduler mapping is probably `e.a.b()` to Schedulers.io(), `e.a.c()` to Schedulers.newThread() and `a.b.a.a()` to AndroidSchedulers.mainThread().

I am translating call for call rather than restructuring, so the order stays the same. That means observeOn(io) followed by subscribeOn(mainThread). openSplash therefore keeps running on an io thread, as it does today. Its body still needs a check for anything that must run on the main thread. A test should confirm that opening the notification calls openSplash exactly once with the value 1.